Removing one toast from the toast manager cancels the scheduled hide of every other showing toast, so those toasts never go away on their own. Hiding a toast can also drop a different toast from the queue. Removing or hiding one toast should affect only that toast.

Right now `remove` calls `removeMessages(ACT_HIDE)` without an object, so Handler drops every pending hide message, not just the one for this toast. Every other toast still on screen loses its timeout and stays visible. In the hide path, the code uses `queue.poll()`, which takes off whatever is at the head of the queue. That need not be the toast being hidden. When a later toast is hidden first, or one is removed out of order, the wrong entry leaves the queue and the bookkeeping drifts.

I'll pass the toast as the object filter, `removeMessages(ACT_HIDE, Toast)`. That only works if the hide messages are posted with the toast as `obj`, which I still need to check where ACT_HIDE is sent. I'll also replace the poll with `queue.remove(Toast)`. A test should show two toasts, remove one, and assert the other still hides after its duration. It should also hide a non-head toast and check the queue keeps the rest.